Tapping Douyin in the share choices on the order detail screen does nothing. The app prepares the picture for Douyin but never hands it over, so users cannot post their finished drawing to Douyin from there. The share should actually reach Douyin.

In OrderDetailActivity, the Douyin share callback builds a Share.Request. It puts the picture path into a DYImageObject, wraps that in a DYMediaContent, and sets mMediaContent and mState = "ww". Then the callback returns without the request ever going anywhere. The same gap sits in LookResultActivity. The fix is the missing last step: get an API instance with TTOpenApiFactory.create(OrderDetailActivity.this) and call share(request) right after the request is filled. I pass the activity rather than the inner listener's this, because the SDK probably needs a context to start Douyin. I'm keeping the existing request construction as it is, since only the send is missing.

LookResultActivity gets the identical one-line send. The SecondResultTest comment that says the share is never sent has to be updated. A test should tap the Douyin entry in the ShareDialog, take the last request recorded by the test double's TTOpenApiFactory.sent(), and check that its first image path ends with the order picture's key. That pins down that the right picture is shared, not just that something is sent.